The options screen is built against an ad helper class, AdManager, with readable method names such as isLoaded, setPositions and openTopAd. The ad library we ship provides a different static API: class an in package unnamed, with short method names. So the options screen no longer compiles against the bundled library, and its top and bottom banners cannot show, take presses, open their links or rotate. The screen should run against the bundled library and keep its current ad behaviour: the same placement, the 25-pixel height cap, the hit zones and the rotation timing.

OptionsScreen places two banners around the centred background image. In paint, when ads are loaded, the top banner's y is the top edge of the background minus the top banner height. The bottom banner's y is the bottom edge plus the bottom banner height. Both heights are read before the code caps them at 25, and then both banners are drawn. pointerPressed and pointerDragged mark a banner as pressed when the pointer falls strictly inside its strip, but only if ads are loaded. Anywhere else they clear both pressed states, and that clearing does not check whether ads are loaded. pointerReleased clears both states and opens the matching ad's URL. It does not return after that, so the option toggle further down still runs on the same release. A timer method compares adCounter against the refresh interval with ==, then rotates the ads and resets the counter.

All of this goes through AdManager, but the library we now bundle exposes the same features as static methods on unnamed.an. I map them one to one. isLoaded becomes j(), and setPositions becomes a(int,int,int,int). getTopHeight and getBottomHeight become c() and e(). getTopWidth and getBottomWidth become d() and f(). setTopSize and setBottomSize become a(int,int) and b(int,int). drawTop and drawBottom become a(Graphics) and b(Graphics). setTopPressed and setBottomPressed become a(boolean) and b(boolean). openTopAd and openBottomAd become b() and g(). getRefreshInterval and rotateAds become k() and l(). The names are unclear, but they are what the library provides, so the calls have to use them.

I could keep a small AdManager facade that forwards to an and leave the screens alone. That adds a class to a size-sensitive jar and creates a second mapping that has to stay in sync with the library. The screens already call a static API, so renaming the calls in place is the smallest change. I keep every condition, bound and call order exactly as it is. That way the only difference is which library is reached, not what the screen does.

Overloading is the main risk. Under the old names every call was self-describing. Now a and b each carry several overloads that differ only in their parameter lists. Setting the pressed state must pass a boolean literal, and the size cap must pass two ints. Top and bottom also have to stay on the right letter: a for top and b for bottom on the setters and draw calls. A mix-up would still compile, then draw or arm the wrong banner. The opener is the exception, and I have to watch it closely. The top ad opens through b() and the bottom through g(), so the letters do not follow the top/bottom pattern there. The height arguments in the position calculation must keep coming from c() and e() before the cap, so placement does not change.

WoodCutterScreen, HelpScreen and ScrollableList use AdManager too, so they need the same import and call changes. In ScrollableList the highlighted-label lookup becomes an.r(). HelpScreen used both isEnabled and hasTopBanner, and I need to check which an method really answers each question before I map them.

A test should check that the top banner sits flush above the background and the bottom banner flush below it, and that both are capped at 25. A press inside each strip should arm only that banner when ads are loaded, and a release there should open that banner's own ad. A press outside both strips should clear both states. Rotation should happen once every refresh interval and then reset the counter.